The app calls OneSignal through short, unreadable names, such as OneSignal.L0, y1, B1, the handler type d0_2, and result classes o1_2 and j0_2. Nobody can tell what the push setup and the notification-open handling do. The calls should use the SDK's readable public names, and tapping a notification should behave exactly as it does now.

In the Application's startup code, the push setup first calls OneSignal.L0(this), then y1 with the app id, then B1 with an anonymous d0_2 whose method a receives an o1_2. Inside that handler, result.d().l() is called and its value discarded, and result.d().d() supplies the JSONObject that decides between opening a URL, WebViewMain, or the fallback. None of this is readable. I am mapping each call to its readable name: initWithContext, setAppId, setNotificationOpenedHandler with an OSNotificationOpenedHandler, and notificationOpened(OSNotificationOpenedResult). The result accessors become getNotification().getBody() and getAdditionalData(). I am keeping the discarded getBody() call so the rename has no behavioural side effects.

The same rename applies elsewhere. Start's device-state lookup moves to getDeviceState().getPushToken(), and it still sends the literal "null" when there is no state. The test constructs OSNotification and OSNotificationOpenedResult directly. It should still show three things: a UrlToLunch-only payload opens ACTION_VIEW, activityToBeOpened launches WebViewMain with mainurl, and null data falls back to Start.